The ad listener classes in the quavomex utils package mark nullable parameters and return values with oddly named annotations (`m_2`, `l_2`) from an `I7` package. Nobody can tell what they mean, and tools and Kotlin callers get no useful nullability information. The code should use the standard JetBrains nullability annotations so intent is clear and checked.

QuavomexFeedAdListener implements TTNativeAd.AdInteractionListener. Each callback parameter, the View and TTNativeAd in onAdCreativeClick and onAdClicked and the ad in onAdShow, carries `@m_2` imported from `I7`. The bodies only log, so nothing depends on those values being non-null. Judging from how `m_2` and `l_2` are used across sibling files, `m_2` probably means nullable and `l_2` non-null. DramaWidgetHelper supports this: its createDramaDetailFragment falls back to `new Fragment()` and carries `l_2`, while the methods that can return null carry `m_2`. So I map `m_2` to org.jetbrains.annotations.Nullable and `l_2` to NotNull.

I swap the import and annotations here and apply the same change to QuavomexDislikeListener, DramaWidgetHelper and any other users of the `I7` annotations. I leave the logging unchanged. The project needs the JetBrains annotations dependency, which still needs a check. Nothing changes at runtime, so a successful compile with no remaining `I7` imports is the main thing to confirm.